The ironSource banner wiring in `ClickHouseModule` is still written against the old routing, DI and event types. Those types have since moved or been renamed: the banner route is now `reporting.ActionReporter`, which carries a `placementName`, and the fragment now takes its placement through `IronSourceBannerFragment.writeArgs`.

As a result, the module no longer lines up with the rest of the app. Navigating to a placement's banner route may also not hand that placement to the fragment.

When the banner route is navigated, `IronSourceBannerFragment` should open with the correct ad placement id in its arguments, so the right banner shows.

Today the module imports `cmp.CmpScreenCheck`, `events.create`, `events.createNamedSimple`, `modules.singleInstance`, `navigation.AttemptReader`, `startup.StartupFlow` and the old router callback types. `AdCacheAttemptReader` implements `read(document, navHost)`. `RepositoryRegistrar` receives a `CmpScreenCheck` and the fragment, and calls `IronSourceBannerFragment.ShowBannerObserver.observe(repository, fragment)`. Elsewhere, `LifecycleCollector` now builds `ActionReporter(startup.placementName)` and navigates `ActionLogger(reporter)`. The fragment exposes `writeArgs(adPlaceId, fragment)`, which stores `adPlaceId.value` under `ARG_AD_ID`. So the route object the registrar sees is an `ActionReporter`, and the way to give the fragment its placement is to write it into the fragment's arguments. Observing the route does not do that.

I'll re-point the imports to the current homes and keep the module's local names as import aliases: `ActionReporter` as `CmpScreenCheck`, `fragmentDestination` as `createNamedSimple`, `registerSingleton` as `singleInstance`, `NavigationAction` as `AttemptReader`, and so on. That leaves the module body almost unchanged. I could instead rename every use in the body, but that is more churn for no behavioural gain. The aliases are only safe if each new symbol's signature matches how the body calls it. `fragmentDestination` takes `configure` rather than `factory`, and `NavigationAction` needs `handle` rather than `read`, so those two call sites change. The other uses of `create` and `singleInstance` still need a look to confirm their parameters match.

The registrar will wrap the route's `placementName` in an `AdPlaceId` and call `writeArgs`. The fragment then picks up its placement from arguments, which probably also keeps it across fragment recreation.

A test should navigate the banner route with a given placement name and assert that the created `IronSourceBannerFragment` has that value under its ad-id argument. It should also check that `AdCacheAttemptReader.handle` still delegates to `loadEvents` with the document and nav host.